Our code reaches the local database through two classes that are both called `DatabaseHelper`, one in the `database` package and one in the `db` package. Screens, adapters and sync classes each pick one, which is confusing and risks data drifting apart. Every caller should go through one shared database access class.

`LeadDetailsActivity` currently imports `database.DatabaseHelper`, holds it in the `db` field, and builds it in `onCreate` with `new DatabaseHelper(this)`. Other callers, such as `PointsSync`, `UserProfileSync`, `AccountSyncer`, `ProfileFieldSyncer` and `PeriodicListAdapter2`, import `db.DatabaseHelper` instead. Because both classes share a simple name, an import line is the only thing that shows which one a caller uses. That is easy to get wrong, and whether the two classes store the same data still needs a look. I am moving every caller onto one class, `app.database.AppDatabaseDao`, which is also built from a `Context`.

I am keeping field names such as `db`, `dbHelper` and `store` as they are. Only the type, the import and the constructor call change, which keeps the edit mechanical and small. The main risk is a missing method. The new class has to offer every method these callers use, for example `getAccountGuids` in `MyPinsListActivity`, with the same return types. A compile across all callers catches most of that. Beyond compiling, a test should check that the lead details screen and the sync classes still read and write the same records they did before the switch.